MD5Utils exposes the same operations under several names. The one-letter methods a, b and l duplicate getMD5 and getDigest, and callers mix them. Readers cannot tell what MD5Utils.a(...) or MD5Utils.l() does without opening the class. The class should offer a single descriptive name for each operation, and every caller should use it. Results must not change.

Today `a(byte[])` holds the real byte-hashing logic: it returns "" for null, otherwise the hex of the MD5 digest. `b` and `getMD5(byte[])` both just delegate to it, `getMD5String` routes through it too, and `l()` merely returns `getDigest()`. The class comment even admits the short names exist for callers. I'll move the null check and hex conversion into `getMD5(byte[])` itself, point `getMD5String` at it, and delete `a`, `b` and `l`. Keeping them as deprecated aliases would preserve the confusion, and there are only a few call sites.

Those call sites have to switch over. EmoticonRainController moves from `a` to `getMD5`, MarketModel from `b` to `getMD5`, and DynamicSoDiskProducer from `l` to `getDigest`. That last one means `getDigest` must be callable from that class, and I should confirm its visibility. A search should confirm no other users remain. A test should pin down three things: `getMD5(null)` returns "", known inputs give their expected lower-case hex, and `getMD5String` matches `getMD5` on the same UTF-8 bytes.